The junk-cleaning analysis screen shows the wrong state and the wrong sizes. A broken or unreadable APK file stops every APK after it from being listed. When the screen is opened again, its checked-APK count starts from the previous visit's value. If the scan finishes after the fallback timeout has already drawn the lists, rows show up twice. Ticking a single row and then a group box leaves what gets cleaned out of step with the boxes, and the totals and the system cache label jump to wrong figures. The listing, checkmarks and sizes should agree at all times.

Today `countCheckApk` is static, so a new instance of this activity inherits the count from an earlier one until something reassigns it. Nothing about the count belongs to the class rather than to one screen, so I make it an ordinary instance field like `countCheckApp` and `countApp`.

In `scanAppCache`, one try wraps the whole loop over `files`. An APK that `getPackageArchiveInfo` cannot parse makes the loop body throw, and the loop stops there, so every file after it goes unlisted. I could move the try inside the loop. But the size sum is computed earlier, when the cursor rows are collected, and that sum would still include the broken file. So I filter at collection time instead. A row is kept only if the file exists and `AppUtils.receiptInfoFile` returns non-null for its path. I still need to confirm that helper returns null for exactly the files the later parse cannot read. The per-row try stays, so rows with a null path are still skipped. This costs one extra parse per file, which I accept.

The scan can also run after the 15 s fallback has already built the rows. Without a reset, `listApp` and `listApk` gain a second set of rows, and the counters keep counting from where they were. So `scanAppCache` first clears both containers and zeroes `countApp`, `countCheckApp`, `countApk` and `countCheckApk`, then builds everything from scratch.

The model flags are flipped (`setCheckApp(!isCheckApp())`) rather than copied from the box. In the group handlers that is plainly wrong. If one row was already ticked and the user ticks the group box, that row's flag goes false while its box, after `syncCheckBoxApkNested` or `syncCheckBoxNested`, shows checked. In every row handler and every group handler I set the flag from `((CheckBox) v).isChecked()`, which is correct no matter what state came before. The second activity uses the same flip in its group and row handlers, so it gets the same fix.

The totals in the group handlers make the same mistake. Unticking APKs sets the total to `resultSizeCache`, and unticking cache sets it to `resultSizeApk`. Ticking either group adds the whole group size on top of a total that may already hold part of it. That counts rows twice and ignores anything else in the total. I treat `totalSizeCacheApp` as a running sum. Unticking subtracts the group's current selection (`resultSizeApk` or `resultSizeCache`) before that selection is zeroed. Ticking replaces the current selection with the group's full size (`totalSizeApk` or `totalSizeCacheDevice`). Widget mode keeps its own rule: zero when APKs are unticked, and only the APK total when they are ticked. The APK tick branch also writes `totalSizeApk` into `systemSizeCache`. That writes an APK figure into a cache label, so I remove it. The cache-uncheck branch still zeroes that label, as before.

Tests should cover these cases. A corrupt APK in the middle of the media results: the files after it are still listed, and its bytes are not in the APK size. Opening the activity twice: the checked count starts fresh. The scan finishing after the fallback: no duplicated rows and correct counts. Tick one row, then tick and untick the group box: every flag matches its box, the total equals the selected cache plus APK bytes, and the system cache label is unchanged by the APK box. Run the same sequences in widget mode.